The 3DS2 service treats an initialise that has started but not finished as if the SDK were ready. Because of this, createTransaction can go ahead while initialisation is still running. Separately, calling initialise more than once keeps piling up the same device warnings, such as the jailbreak warning, so the warning IDs passed on for device info contain duplicates. The SDK should count as initialised only after initialise completes, and each initialise should report the current warnings once, without carrying over earlier ones.

Right now isInitialised returns true when state is either INITIATE_STARTED or INITIATE_COMPLETED. createTransaction throws SDKNotInitializedException only when isInitialised is false, so a transaction can be created while initialise is still partway through. That means it can run against setup that is not finished yet. The fix is to have isInitialised check only for INITIATE_COMPLETED. I am keeping it a single, strict check instead of adding a separate "in progress" check in createTransaction. The doc comment on isInitialised and the comment above the throw both need to say that initialise must have completed, not merely started.

The warnings field is appended to during initialise, for example the SW01 entry when isDeviceRooted is true, and nothing ever clears it. A second initialise therefore adds the same warnings again. Those then show up twice in the local list of IDs that is built from this.warnings and handed to collectDeviceInfo. I will clear warnings right after the initialise analytics event and before the root check, so every warning check that follows starts from an empty list. I also need to rewrite the comment near the copy loop, which currently describes the accumulating behaviour.

Tests should cover a few cases. createTransaction must throw SDKNotInitializedException while state is INITIATE_STARTED and must succeed once it is INITIATE_COMPLETED. isInitialised must be false at INITIATE_STARTED. Calling initialise twice on a rooted device must leave exactly one SW01 warning. Other callers of isInitialised probably relied on the looser meaning, so they still need a look.